The cursor classes still refer to the old data-layer names. Record objects are typed as Record2. The static identifier quote is set on TableDefinition. The data layer now uses Modifiable for records, keeps identifierQuote on UpdateStatement, and uses JdbcConnection for connections. TaskElemCursor and its sibling cursors must follow those names, or they will no longer build against the data layer.

TaskElemCursor declares createDataObject and newDataObject as returning Record2. Its positioned-update path copies the connection's identifierQuote into the static TableDefinition.identifierQuote when quoteIdentifiers is set. The data layer's names have changed, so these references need updating to Modifiable and UpdateStatement.identifierQuote. The sibling cursors (AccessRightCursor2, TaskPersCursor4, TelemCursor6, HierarchyCursor4) need the same edits. Some of them also take and return DbConnection in their constructor and getConnection, and those become JdbcConnection. TaskElemCursor only calls getConnection() and reads the connection field, so its connection type probably comes from elsewhere and needs a look rather than a blind rename. The comment about where the quote lives has to name UpdateStatement too.

This is a rename, not a change in behaviour. The quote is still only written when quoteIdentifiers is true, otherwise the earlier static value stays. newDataObject still builds a ProgramRecord, and createDataObject still casts to ProgramRecord to set the connection provider. The return in newDataObject only works if ProgramRecord implements Modifiable, which I should confirm. A test should check that createDataObject returns a ProgramRecord with the connection set. It should also check that a positioned update with quoting enabled leaves UpdateStatement.identifierQuote equal to the connection's quote.